Confirming 删除 in the account settings page's delete dialog dismisses the dialog, but the account is never deleted: no request goes out. Users expect the account to be removed, the server's message shown if it refuses, and the page to go back on success.

In EditAccountLambda's 删除 branch, when the account is non-null, it reads the id and then dismisses the dialog. The line that should start the delete is commented out. It launched MultiStepCoroutine kind 2, but that class is kept out of the build because of its own errors. Fixing all of MultiStepCoroutine would be far more work than this one path needs. So I'm moving kind 2 word for word into a small task of its own and launching it from the same spot, with the same arguments. That means the view model, the id, the actions, null, and kind 2.

Its pieces need real homes too. The view model's loading becomes an isDeleting state on AccountSetupViewModel. The request becomes a deleteAccount built from the account_delete mutation pieces. The failure handler shows the server's message through ToastUtils. The success handler invokes the page's Function0 action. A test should pin down that confirming launches the delete for the right id, and that isDeleting is true during the request and false afterward. It should also check that a failure shows the message, and that only a success runs the back action.